The eKYC flow skips the income step. After the customer accepts eGov's identity card, the flow goes straight to the home address. The finance screen exists but does not compile against the project's actual adapter, binding, view model and base fragment types. The customer should see eGov's incomes as step 2 of 5, accept them, and then continue to the address.

FinanceFragment refers to DetailsAdapter, FinancePayloadMapper, FinanceViewModel, FragmentFinanceBinding and BindingFragment. None of these names resolve in the package. The types that do exist are DetailAdapter, GovIncomeDetails, EmptyViewModel, FragmentFinanceDataBinding and KycBindingFragment. I could rename every use inside the fragment body. Import aliases are less invasive: they keep the body untouched and confine the mapping to the import block. Two call sites still differ in shape. DetailAdapter exposes its listener as a property, so setListener(listener) becomes a plain assignment. Its interface is named DetailSelectListener rather than Listener. The existing comment already notes that listener is set at construction, so it is non-null when initView assigns it. The callback stays a no-op.

The binding also needs work. FragmentFinanceDataBinding implements RootViewBinding and looks up ids through EkycR. It should implement the standard ViewBinding so KycBindingFragment can accept it, and it should use R for the layout and ids. Wiring the step into the flow's navigation and step count probably happens elsewhere, and I still need to check that. The end-to-end eKYC test should pin down the full order. It should cover the identity step as "Step 1 of 5", then the FinanceFragment as "Step 2 of 5" with row 1 reading "Rental income 2400.0 €", and after accepting, the address as "Step 3 of 5".